The check-list field stores its value as a plain Object array. Any code that reads the value as the real element type, such as a typed array of items, fails with a cast error. The stored value should be an array of the same runtime type as the available items, so typed callers work.

Right now checkStateChanged sets m_value from tableViewer.getCheckedElements() with an unchecked cast to T[]. The viewer hands back an Object[], and generics are erased, so the cast does nothing at runtime. The field says it holds T[], but it really holds Object[]. The first caller that assigns getValue() to a concrete array type gets a ClassCastException. This is probably how a field over domain elements breaks. I cannot build a new T[] directly, and the component type has to come from somewhere. The availables array already carries the right runtime class, so Arrays.copyOf(checked, checked.length, availables.getClass()) gives a correctly typed copy without adding a Class parameter to the constructor.

If nothing is checked, the copy is an empty array of the right type, not an Object[]. I still want to check how availables is declared and set. If it could be null, availables.getClass() would throw a NullPointerException, and if it were typed only as Object[], this fix would quietly change nothing. A test should check and uncheck items and then assert that the value's runtime component type matches availables, including the empty case.